In the agglomerative clustering dendrogram, leaf nodes are drawn at the wrong height. Inner nodes sit on a normalized vertical scale, but leaves use the raw join distance, so they land far from their parent. Each leaf should appear just below its joining node.

In calculateCoordinates, the comment says y runs from 0 at the root to 1 for a zero join distance, so inner nodes probably get y as (maxDistance - joinDist) / maxDistance. Leaves, though, get their y from the yOffset argument, and the parent passes joinDist - LEAF_OFFSET. That value is a raw distance, not a fraction of maxDistance. It also runs the wrong way: subtracting moves toward the root instead of toward the leaves. Once maxDistance is more than about 1, leaves are placed nowhere near their parent.

The fix is to pass the parent's own normalized height plus LEAF_OFFSET. Then every leaf hangs a fixed step below its joining node on the same scale. Inner children ignore yOffset, so they behave as before. Two edge cases still need a look. A zero join distance puts leaves at 1 + LEAF_OFFSET, just past 1. A maxDistance of zero, for example from all-identical points, would divide by zero. A test should check that each leaf's y equals its parent's normalized y plus LEAF_OFFSET.